The class that holds the shared DaoSession for local playlists and their cached songs is called ThemeHelper, which says nothing about what it does. Anyone reading database code or tests is misled into thinking it is about theming. Its name should describe the local music database, and all callers should follow.

Right now the class that opens and holds the session of the local music database, with its static daoSession and openedFor fields, is named ThemeHelper. Its own doc comment already says it holds that session. LocalDBHelper calls ThemeHelper.getDaoSession() in each static method, and its class comment names ThemeHelper as the source. LocalPlaylistTest also goes through ThemeHelper.getDaoSession() to bulk-insert LocalSongCache rows before deleting a playlist. The name is simply wrong for what it does. I want to rename the class to LocalMusicDatabase and not just add a comment or a wrapper, because a second class under the old name would keep the confusion going.

The rename changes nothing about behaviour, since the fields and getDaoSession keep their shape. Every reference has to move in step. That means the import and call in the test, LocalDBHelper's import, calls and Javadoc, and probably other callers I still need to search for. The existing playlist test should keep passing unchanged apart from the new name.